BaseComponentHolder implements opaque or app-local types: GeneratedComponentOwner, Injectable and the managers entry points named a_2.a_3 and b_2.d_2. It does not read as a real Hilt activity-retained component, and readers cannot tell which entry points it exposes. It should declare the actual Hilt component and entry point types by their real names.

Right now BaseComponentHolder declares GeneratedComponentOwner and Injectable from app.hilt, plus two nested types under dagger.hilt.android.internal.managers whose names, a_2.a_3 and b_2.d_2, say nothing about what they are. The sibling component bases in app.component2 are moving to real Hilt types. The fragment base becomes ViewModelComponent, the app base becomes FragmentComponent, and the generated base becomes ActivityComponent, each paired with dagger.hilt.internal.GeneratedComponent. The service base takes ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That leaves this holder as the activity-retained tier.

So I am making it implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and swapping the imports to match. Mapping a_2.a_3 and b_2.d_2 to those two entry points is an inference from the component hierarchy, so it still needs checking. I also need to check that whatever subclass extends this holder provides the builder and lifecycle methods those interfaces require. Compiling the project is the real test. The activity-retained component should also still build activity components through EntryPoints.